The session-error and threats-found message codes are written as bare numbers (82, 84) in more than one place. The sender and the receiver can quietly drift apart, and a reader has to check a comment to learn what each number means. Both sides should refer to one shared, named definition of these codes.

Right now `EversafeError.Type.value` compares `typeCode` against the literals 82 and 84. It maps them to `SESSION_ERROR` and `THREAT_ERROR`, and any other code gives null. The doc comment is the only link between those numbers and the handler's message codes. `EversafeContext` also passes 82 and 84 straight to `eversafeHandler.obtainMessage`. Nothing ties the two ends together, so changing a value on one side would break the mapping with no warning.

I'll have both places refer to `EversafeHandler.EventMessageType.MESSAGE_SESSION_ERROR` and `MESSAGE_THREATS_FOUND`. The handler already owns these codes by name, so I'm not adding a second copy of the constants inside `EversafeError`. With the named constants in the checks, the comment only needs to say that every other code gives null. I should check that those constants are compile-time ints still equal to 82 and 84, so that behaviour stays the same. A test should confirm that `Type.value` returns `SESSION_ERROR` and `THREAT_ERROR` for the two constants and null for any other code.